OilCardTest keeps its own copy of the identity number, and it builds the idCardInfoStorage request by hand, repeating what AccountSettingTest already has. If the test identity or the submission parameters change, the two tests can quietly drift apart. The oil card tests should reuse the account-setting fixture instead.

AccountSettingTest holds ID_NUMBER as a private constant. It also has a private static submitIdCard() that posts idCardInfoStorage with the front and back photo URLs, the real name 张三 and that number, which is what IDCardActivity sends. OilCardTest copies both. It has a second private ID_NUMBER with the same value. Its signIn() posts the same request inline, and its UI flow types ID_NUMBER into et_id. The duplication exists only because the originals are private. OilCardTest already calls AccountSettingTest.uploadIdCardPhotos, so relying on that class for identity fixtures fits the existing pattern.

I'm dropping private from both ID_NUMBER and submitIdCard() and leaving them package-private, because the two tests probably share a package. I'm choosing that over a new shared helper class because the amount of code is small. In OilCardTest, signIn() then calls AccountSettingTest.submitIdCard(), the typed id uses AccountSettingTest.ID_NUMBER, and its local constant goes away. Behaviour doesn't change, so the existing assertions, such as the "提交成功" toast, are enough coverage.